The item-list width code clamps its dimension values through a project-local range helper, while the rest of the codebase is moving to the Kotlin standard library's range clamps. It should use the standard `coerceAtLeast`. The helper can then be dropped, and every clamp behaves the same way.

Today ItemListContent2 works out the per-item width. It starts from the available width and subtracts 32dp, the 8dp gaps between items and the 60dp header allowance when there is a header. It floors that at zero with RangeUtils.coerceAtLeast on Dp2 values, divides by the item count, then floors the result at 60dp before converting to pixels. Those two clamps are the only places in this file that use RangeUtils. Other files are switching their RangeUtils.atLeast and coerceAtLeast calls to kotlin.ranges.RangesKt.coerceAtLeast, so this file needs the same switch for the helper to go away.

I'm keeping the Dp2 wrapping and the casts exactly as they are. The standard generic coerceAtLeast on Comparable values should give the same floor, provided Dp2 compares by its value. I still need to check that. Nothing else in the arithmetic changes, and I add the RangesKt import. A test should cover a narrow width where the remainder goes negative and gets clamped to 0. It should also cover a case where the per-item width falls below 60dp and gets raised to 60.